Gift coupon screens need to show the day and month a coupon is valid until. Users in the United States expect month-first order ("March 12"), while everyone else expects day-first ("12 March"). The month name should appear in the device's language.

The helper class already carries display-related utilities, so I am putting the expiry-date formatting there rather than in each screen. It takes the country code as a parameter instead of working it out itself, so callers can pass the user's profile country, and formatting stays deterministic for tests. I compare against "US" without regard to case, because country codes may come in lowercase. Only month and day are shown, with the full month name. I pick the pattern first and only then build a SimpleDateFormat.

For the locale I use the first entry of the context's configuration locales and fall back to Locale.getDefault(). That way the month name follows the app's resource configuration, which can differ from the JVM default. The method takes its own context parameter even though the class holds one. That is slightly redundant, but it lets callers pass an activity context whose configuration reflects the current language. Tests should cover "US", "us" and a non-US code for a fixed date under at least two locales, and check the order and the localized month name.